When many threads build MIME parts at once, the cap on concurrent in-flight processing does not reliably hold: more than the allowed number can proceed together, and a thread interrupted while waiting may throw the count off. The limit should always be respected.

Right now the method takes the `semaphore` monitor inside the try block and checks `inflight >= INFLIGHT_MAX` with a single `if` before calling `wait()`. Once a waiter returns from `wait()`, it increments `inflight` without checking the count again. The wakeup could be spurious, or several waiters could be woken together, or another thread could take the slot first. In any of those cases the count rises past `INFLIGHT_MAX`. The usual fix is to wait in a `while` loop, so each thread checks the condition again after every wakeup and only increments once a slot is truly free.

There is a second problem. The acquisition sits inside the try, so if `wait()` throws InterruptedException, the error goes through whatever cleanup the try carries. That cleanup is probably a finally that decrements `inflight` and notifies. I still need to confirm this. If so, a thread that never took a slot would release one, and the count would drift low. Moving the whole synchronized block in front of the try means the cleanup only runs for threads that really incremented. The comment about checking and incrementing under one lock still holds. A test should start more threads than `INFLIGHT_MAX`, with processing held at a barrier, and assert the count never goes above the limit. It should also interrupt a waiting thread and check that `inflight` is unchanged afterward.